The saved-kundali screen, along with several other kundali and city-search screens, starts a brand-new Volley RequestQueue for every API call. Each queue leaves its network threads running, so repeated use keeps adding threads that never stop. All these calls should share the app's single request queue, so thread use stays bounded however often the screens call the API.

Right now the API call in SavedKundaliActivity builds its request, sets a DefaultRetryPolicy with a 6000 ms socket timeout, 3 retries and a 0.0f multiplier, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Nothing ever stops the queue, and each new queue probably starts its own network dispatcher threads, so every call leaks a set of threads. The same pattern is in KundaliAshtakvargaActivity, NewKundaliActivity, KundaliPrastharashtakActivity and SearchCityActivity. In SearchCityActivity the request is even added to the queue before the retry policy is set, which is worth fixing while I'm there.

The project already has AppController in MitUtils.AdsGridServiceUtils with addToRequestQueue, so I'll route every call through AppController.getInstance() rather than caching a queue per activity. Per-activity caching would still leave one queue per screen and would need stop handling on destroy. The retry policies stay exactly as they are. After the switch, the RequestQueue and Volley imports become unused and can go, and the comments that say each call builds its own queue need updating. A test should count live NetworkDispatcher threads before and after several calls and check that the number does not grow per call.